The company list tab misbehaves when several loads overlap. If a user refreshes, searches, or picks a filter while an earlier page is still loading, the late response can wipe or append to the new results. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. When the server answers with a non-success status on the first page, the screen shows no error state. The list should always reflect the most recent request, retry the same page after a failure, and show the error state for failed first-page loads.

Right now loadList sends a request, and onSucceed reads mCurrentPageindex only when the response arrives. Refresh, search, clearing the text and every filter pick reset the field to 1 before loading, and load-more probably increments it. So an older response can land after the field has changed and be treated as belonging to the current page. A stale page-2 reply arriving after a reset to 1 would clear the adapter and replace the fresh results. An old page-1 reply arriving during a newer page-1 load is harder, because the numbers match. I capture the page index in a final local when the request is sent and drop any successful response whose captured value no longer equals the field. That is the cheapest guard the existing field allows. It does not tell apart two page-1 requests, and cancelling requests by tag would need a look at HttpServer.

On failure, onFailed already finishes both indicators and sets state 4. But the counter stays advanced, so the next load-more asks for the page after the one that failed. I step mCurrentPageindex back only when the failed page is above 1 and still current. Page 1 has nothing to roll back to, and a stale failure must not move a counter that newer requests own.

In onSucceed, a status other than 1 currently just stops the spinners. For page 1 I also set state 4, matching what onFailed does. For later pages I leave the list alone. Tests should cover a late page-2 reply after a refresh, a failed page 3 followed by a retry that asks for page 3 again, and a non-1 status on page 1 showing the error state.